The save-bitmap runnable copies its `view` and `bitmap` fields into local variables of the same names in each branch of its mode switch. The same kind of redundant local `view` copy appears in the media-scan listeners. These copies add noise and shadow the fields for no benefit. The code should read the fields directly, and its behaviour should stay exactly as it is.

In `run()` of `BitmapSaveRunnable`, each case (0, 1 and default) casts `host` to `SimpleTarget`. It then declares `final View view = this.view` and `final Bitmap bitmap = this.bitmap` before calling `view.getContext()` and `DialogUtils.saveBitmap(bitmap, ...)`. The locals only shadow the fields, and nothing in the lines I see reassigns them. If I drop them, the unqualified `view` and `bitmap` resolve to the fields with the same values. The rest of each case may use `view` or `bitmap` in an anonymous class or lambda. Capturing the enclosing instance's field there works without a final local, so that stays fine. I still need to scan the remainder of each case, and any `t.` callbacks, for an assignment to those names. That would now write to the field instead of a local.

The same cleanup applies to `MediaScanCompleteListener` and to the three cases of `SavedImageScanListener`, where `View view = this.view` is declared right after `this.view.getContext()`. Inlining the field in place would keep the duplication. Deleting the declarations is simpler. Behaviour should not change, so a save-and-scan test that checks the saved path and the resulting intent should pass unchanged.